On the confirm-email screen, typing a bad address and pressing resend only turns the field red. No message says what is wrong, and the user can't tell a blank address from a malformed one. The form should explain why it refuses the address.

validateForm currently works out emailValid, sets invalidEmail and switches edtEmail's background to the invalid drawable. It never puts anything into errMsgs, so it always returns an empty list. The comment on it even says so. Whatever the caller does with that list, it probably shows a dialog when messages exist, and it never gets one. I'll make the failing case add a message. FormUtil.validateRequired on the field text tells the two causes apart: if it fails, the address is blank and the message is err_email_blank; if it passes, the address has text but a bad format and the message is err_email_format. I'll update the comment to match.

The existing field marking and invalidEmail behaviour stay as they are. A valid email still returns an empty list, which still means the email can be sent. The test should register with a good address, choose the noreply option, type "kim@example" and press resend. It should check that the dialog shows the err_email_format text and that the displayed address stays "kim@example.com".